The app-start test launches the main activity but never checks whether the app correctly knows it is in the foreground. It also leaves the activity running after the test finishes. Notification behaviour depends on that foreground state, so the test should confirm the app reports foreground while the activity is up and background once it is closed, and it should clean up the activity it starts.

Right now the hidden-group test calls `launch()`, waits for "博士，早上好", checks that "精英干员" is absent from the chats list, switches to "通讯录", and asserts the group, "2位成员" and "罗德岛公开领导人" exist. The scenario it starts is never closed, so the activity outlives the test. Nothing confirms that `RhodesAppVisibility.isForeground` follows the activity lifecycle. That flag lives in the notification package and probably decides whether incoming messages raise a notification. If it stays stuck, users either get notifications while the app is open or miss them after leaving it.

I'll wrap the body in `launch().use { ... }`. This assumes `launch()` returns the `ActivityScenario`, which is `Closeable`. Closing the scenario at the end of the block moves the activity to destroyed, which is exactly the transition I want to observe. Inside the block I assert `isForeground` is true before the existing UI checks. After the block I assert it is false. I'm not adding a separate test for this, because the existing launch already drives the full lifecycle. The first assertion runs right after launch, so it probably depends on the visibility tracker updating by the time the activity is resumed, and I need to confirm that. The other tests that call `launch()` probably need the same `use` wrapping later so they don't leak activities.